The account lookup helper in `Send` is named `getAccountChanced`, which is a misspelling of "cached". It returns an account from the pending-changes cache, falling back to the stored account. The misspelled name is confusing to read and to search for. Rename it so the name says what it does, and keep its behaviour unchanged.

The method first checks `accountsNew` under the key `domain + address`. If nothing is there, it falls back to `getAccount`. So it returns the cached, not-yet-committed view of an account. The name `getAccountChanced` hides that, so I'm renaming it to `getAccountCached` and leaving the body alone. I'm not keeping a deprecated alias under the old name. The method is protected, so only subclasses and same-package code should see it. An alias would just keep the typo alive.

Every caller has to move to the new name. Inside `Send` that means `tokenPassCached` and the from/to lookups in the send path. `EpochFinish` also calls it for the epoch gas account, and I need to search the rest of the project for any other subclass that uses or overrides the old name. An override left under the old name would compile but silently stop overriding. There's no behaviour change, so compiling cleanly plus the existing send and epoch tests should be enough.